Explicit casts on findViewById results are now redundant across the codebase. The compiler and lint flag them as unnecessary noise, and they clutter view-lookup code. The wanted outcome is for lookups such as the draw list, the add-draw dialog fields and the other screens' views to read without casts, with behaviour left exactly as it is.

In DrawListHelper, onPostExecute casts the result of rootView.findViewById(R.id.drawList) to ListView. addNewDraw casts the three EditText lookups for addDrawDate, addDrawNumbers and addDrawBonus. findViewById is generic in the project's target API, so the declared type already infers the return type and these casts do nothing. I drop them. The same cleanup runs through ColumnListUtils, UserArchiveFragment, StatisticsTable, BackupManager, InitFragment and the others, so the codebase stays consistent.

Where the result feeds a method argument, as in BackupManager.updateButtons, ColumnListUtils' rows(...) or the SelectionTask constructor, the parameter type drives inference, so dropping the cast still compiles. Where a ternary is involved, as in UserArchiveFragment, inference from the assigned ListView probably still works, but I need to confirm it compiles. Where only View methods such as setVisibility are called, no type is needed at all. Runtime behaviour is unchanged. A mismatched layout still fails with a ClassCastException, just at the implicit cast, except where only View methods are called and no cast remains. A clean build plus the existing UI flows is the real check, with no new test needed.